The Dagger factory classes, EsetHubUseCaseFactory among them, declare that they implement TypedProvider<T>. Dagger's own factory contract is dagger.internal.Factory. Every generated factory should declare that interface, so the code the component depends on treats them as ordinary Dagger factories.

EsetHubUseCaseFactory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and holds a migrationDataStoreProvider. It declares TypedProvider<ShouldPromoteMandatoryAccountUseCase2> as its supertype. The same pattern runs through many sibling factories, such as ViewModelFactory6, StateSourceFactory, EngineFactory and SetFactory3. I read TypedProvider as standing in for Dagger's Factory. Factory is the interface that Dagger factories implement and extends Provider, so switching to it keeps the get() contract while making the type what Dagger expects. I could add an adapter or keep TypedProvider as an alias, but that would leave two parallel abstractions.

The fix is to import dagger.internal.Factory and change the implements clause in every such factory, including ones I haven't opened yet. I also need to check whether anything still references TypedProvider. If nothing does, it can probably be deleted. A compile check should confirm that each factory is assignable to Factory<T> and that get() still returns the same instance type as before.